When I edit an existing address, the form doesn't preselect the address's saved type (Office or Other), so it is easy to overwrite it by accident. Saving an address also doesn't send the chosen country or the "set as default" choice to the backend, so both are lost.

Right now intentdata() fills only the seven text fields from the intent. Country and both radio buttons keep their defaults, which its doc comment says outright. A type value probably comes in through the intent as typ, but nothing uses it. So when I edit an "Other" address, the form shows whatever radio button is checked by default. I'll set each of office and other checked only when its label text equals typ. That ties the choice to the visible label and avoids a separate mapping. If typ is missing or matches neither label, both end up unchecked, which I should keep in mind. The doc comment needs updating too: country and the default box still keep their defaults.

The request map in the save path puts type, user_id and landmark, but not coun or set_default, although those values exist. I'll add them as "country" and "default". Tests should check that a new address sends "India" and "true", and that an edit started with type "Other" saves type "Other".